The news screen and the other screens that fetch data call their networking, date, crash-reporting and list libraries through short, unclear names such as `n`, `o`, `k_2`, `h()`, `X(false)`, `V1()` and `a_2.H`. Nobody can tell at a glance what a call does, look it up in the library docs, or change it safely. I want these screens to use the libraries' normal public names, with no change in behaviour. The data model classes (news items, leagues, matches, teams) should also live in their own package, apart from the API configuration.

Today the news fragment builds a request queue with `c.a.b.w.o.a(getContext())` and a JSON-array request with `new k_2(0, url, null, ...)`. It calls `X(false)` on the request, `c().clear()` and then `a(request)` on the queue. It refreshes the list with `newsAdapter.h()`. It formats dates through `k.b.a.f_2.g0(...).G(b_2.h(...))` and reports parse failures through `com.crashlytics.android.a_2.H(error)`. The back-key handler checks `layoutManager.V1()`. The calls match Volley, ThreeTenBP, Crashlytics and RecyclerView in shape, so I can map each one to its public method: `Volley.newRequestQueue`, `JsonArrayRequest`, `setShouldCache`, `getCache().clear()`, `add`, `notifyDataSetChanged`, `LocalDateTime.parse` with `DateTimeFormatter.ofPattern`, `Crashlytics.logException` and `findFirstCompletelyVisibleItemPosition`.

The problem is readability and maintainability, not a runtime fault. Opaque names like these can't be searched for in documentation, and they make it hard to see what happens at each step. I will rename the calls one for one and leave the logic alone. The response handler still clears `newsItems` first and notifies the adapter. It parses each entry, stops the spinner after the first parsed item, and catches `JSONException` for each item so one bad entry doesn't block the rest. The request still skips caching and clears the queue's cache before it is added. The back-key condition keeps its current form, because reworking its logic is outside a rename pass. I also leave the odd local names `savedInstanceState` and `savedInstance`, which actually hold the queue and the request. Renaming them is tempting, but keeping this pass to library names and imports makes it easier to review.

I considered a shared helper that builds and sends requests, since every fragment repeats the same queue, cache and add sequence. That would mix a refactor into what should be a mechanical rename, so I leave it for later. The date strings keep the same patterns: `"yyyy-MM-dd'T'HH:mm:ss"` in, `"MMM dd, yyyy"` out. Only the entry points change, so the parsed output should stay the same.

The model move matters too. `NewsItem` comes from `data`, next to `ApiConfig`, and should come from the models package. The same applies to `League`, `Match` and `Team` in the other screens. The live-score fragment, prediction fragment and matches activity need the same treatment. That covers their JSON-object requests, the overridden `w()` that is really `getHeaders()`, their Crashlytics calls and their adapter refreshes. In the prediction fragment, `currentMatch.getMatchId()` becomes `getId()`, so the `Match` class and any other callers probably need a look to keep that accessor consistent. The adapters must expose the standard `notifyDataSetChanged`, which holds if they extend `RecyclerView.Adapter`, and that is worth confirming.

The edge cases are the same as before and I want to keep them. An empty response leaves the list cleared and the spinner still showing, because on that path only a parsed item stops it. The error handler still toasts `error.getMessage()`. A missing context returns early before any queue is built. I need to check that the numeric method `0` passed to the request constructor still means GET, and that the constructor overload chosen is the same one as before.

A test should pin down the behaviour that a rename could silently break. Feeding a sample WordPress-style array into the response path should produce `NewsItem`s in order, with dates formatted as `"MMM dd, yyyy"`. An entry missing a field should be skipped without dropping the others. A second refresh should replace the items rather than add to them. The request should have caching turned off.